The touch-gesture base class has no shared access to the system's minimum fling velocity or long-press timeout, and no shared check for whether a drag runs along an allowed direction. The new tap, long-press, fling and directional-drag gestures each need these values and that check. Offer them once, in the base class, so every gesture reads thresholds the same way and judges direction the same way.

ViewGesture already offers small static helpers to subclasses, such as getScaledTouchSlop and dip2px, and it provides calcAngle and normalizeDegree. Three of the new gestures reach into ViewConfiguration on their own. FlingGesture reads the scaled minimum fling velocity, and TapGesture and LongPressGesture call getLongPressTimeout. TranslateGesture has a private inAngle that takes the angle from calcAngle, flips it by 180 through normalizeDegree into the range -180 to 180, and accepts the line if either direction falls inside the bounds. I want all of that in the base class, as getScaledMinFlingVelocity(View), getLongPressTimeout() and isLineBetween(PointF, PointF, int, int).

The bounds are inclusive at both ends, and the 180-degree flip means the direction of travel does not matter. Because the helper takes int bounds while TranslateGesture holds its angles as floats, it cannot simply replace inAngle. The subclasses still need a look, to see whether they should switch over. A test should check a rightward and a leftward horizontal drag against bounds of 0 to 0 (both should pass), a vertical drag against the same bounds (it should fail), and an angle that lands exactly on a bound.